Robolectric tests that need the app fully started must each initialize Firebase and call the application's onCreate by hand, since Robolectric skips the manifest's FirebaseInitProvider. The app should arrive ready in every test, so upcoming start-screen, widget and settings tests can just use it.

Right now the setUp in AlbumArtTest and AlbumArtUrlsTest checks whether `getPluginManager()` on the `CarTunesApp` is null. If it is, it calls `FirebaseApp.initializeApp` and then runs `onCreate` a second time. This exists because on a device the FirebaseInitProvider runs before the application starts, and under Robolectric it does not, so the first `onCreate` probably leaves the plugin manager unset. Copying this guard into every new test class is fragile. Calling `onCreate` twice by hand is also odd, and the new tests want to cast `RuntimeEnvironment.getApplication()` and use it straight away.

I plan to do the Firebase initialization once, centrally, so that it happens before the application's own `onCreate` under Robolectric. Where exactly that hook lives in the test setup still needs a look. After that, both setUp methods can drop the guard. AlbumArtTest then no longer needs its CarTunesApp and FirebaseApp imports. Registering the `MediaStoreProvider` through `Robolectric.setupContentProvider` stays as it is. A test should check that the plugin manager is non-null at the start of setUp without any per-class help, and that the album-art tests still pass.